The validation extension file has many functions that all do the same check: it shows a tip and returns null for a null or empty string, and otherwise returns the value. Activities pick these names at random, which makes the code harder to read and maintain. Collapse them to one name and use it everywhere.

Right now `access`, `checkInput`, `checkNotEmpty`, `checkString`, `matchOrNull`, `notEmpty` and `validateNotEmpty` are each `orTip(!isNullOrEmpty(), msg)`. There are also top-level `checkNotEmpty(value, msg)` and `accessId(id, msg)` wrappers. In this activity the label dialog calls `matchOrNull`, a name that suggests regex matching when it is really a plain emptiness check. I keep `String?.checkNotEmpty` because its name says what it does. I delete the other string aliases and both top-level wrappers, and `Int.accessId` stays as the one id check. Making `checkNotEmpty` forward to the others would keep the clutter, so it is better to rewrite the callers.

This call site only needs a new import and the new call name. Behaviour is the same: the label dialog saves and closes only when the text is non-empty. The comment above it still says `matchOrNull` and needs updating. The other activities switch in the same way. Any caller of the removed wrappers or aliases elsewhere, including possible Java callers of the `@JvmName` forms, still needs a search. A test should pin down that empty input shows the tip, returns null and leaves the dialog open, and that non-empty input returns the value.